Importing large mbox files does not work right. When a single message is too big to stay in memory and spills to a swap file, the import still reads from the in-memory buffer and gets incomplete data. Large messages should import fully from mbox archives, without leaking open streams.

Right now, when out is not in memory, the code builds a SharedFileInputStream over the swap file and then throws it away. It goes on to wrap out.getBuffer() in a SharedByteArrayInputStream anyway. Any message larger than the in-memory threshold is therefore parsed from a buffer that probably holds only part of it. The fix is to close out first, so the swap file is flushed and complete, and then make dataStream the file stream in that branch. The byte-array stream is used only in the in-memory case. For mbox input I also close dataStream after parse, because each message gets its own stream, and a file-backed one would otherwise stay open.

The end-of-input check after a null parse result also needs to change. For mbox, mainInput is not the stream that gets consumed. The real source is rawInput, so I test rawInput.available() there and keep mainInput for the other case. A test should import an mbox holding a message above the swap threshold and check that the body arrives intact. It should also check that a failed parse at the end of the mbox ends the loop rather than counting extra failures.